In the attention adapter's item click wrapper, `initJoinPoints` names its AspectJ `Factory` local with a single letter (`e`), which makes the join-point setup harder to read. The click wrappers should use descriptive names so the code is easier to follow and maintain, with no change in behaviour.

Right now `initJoinPoints` in `AdapterItemClickWrapper` builds a `Factory` for "attentionAdapter.java" and stores it in a local called `e`. It then calls `makeSJP` and `makeMethodSig` on that local to set the static `joinPoint` for the `onClick` of `attentionAdapter$1`, at line number 123. The name `e` says nothing, and in Java it usually suggests an exception. I am renaming it to `factory`. Every argument stays exactly the same: the kind string, the signature strings, the declaring type and 123. That way the join point is built the same way and the click throttling is not affected.

The same single-letter naming shows up in the sibling wrappers. `AdapterJumpClickWrapper` uses `e`, the two leaveAMessage holder listeners use `b`, and `CurriculumItemClickListener` uses `e`. I am applying the same rename to all of them so they read consistently. In the holder listeners, the `aroundOnClick` parameters (`hf`, `jp`, `ah`) also get descriptive names. This is a pure rename, so there is no new logic to test. The existing click tests or a compile check are enough to confirm that throttled clicks still dispatch as before.